The class that wraps our POS server calls and image uploads does not build. It refers to HTTP client, callback, response, upload, dialog and logging types that do not resolve in the project, and these do not match the OkGo request type its callbacks already use. The neighbouring payment and screen classes are being moved to the same libraries, so this class has to follow.

After the fix, every request and upload method should compile against the OkGo and Alibaba OSS SDK types and the app's own dialog and logging helpers. Behaviour must not change: the same URLs, callbacks, messages and loading dialogs.

Right now the request methods start their calls through `OkGoClient.<String>post(...)` and pass an anonymous `StringCallback<String>`. They read the payload with `Response2.getBody()`. The image upload works with `UploadRequest` and `UploadResult`, loading dialogs come from `LoadingDialog`, and logging goes through `LogHelper`. The odd part is that each callback's `onStart` already takes `Request<String, ? extends Request>`. That is OkGo's request base type, and sibling files import it as `com.lzy.okgo.request.base.Request`. So each callback is half wired to OkGo and half wired to names whose source is unclear.

Those bare packages (`client`, `callback`, `model`, `upload`) do not line up with what the rest of the code uses. The payment helpers and the customer-facing screen are moving to `com.lzy.okgo.OkGo`, `AbsCallback`, `com.lzy.okgo.model.Response`, `AppLog` and `DialogUtil`. Leaving this file as it is would keep it the one class that fails to compile.

I could wrap OkGo in a thin adapter that keeps the `Response2`/`getBody()` shape. That would be one more layer that nothing else in the codebase uses. I'd rather target the libraries directly and match the siblings. That means `AbsCallback<String>` as the anonymous base, `Response<String>` in `onSuccess`/`onError`, and `body()` instead of `getBody()`. On the OSS side it means `PutObjectRequest`/`PutObjectResult` from `com.alibaba.sdk.android.oss.model`. `AbsCallback` is abstract, so each anonymous callback needs a `convertResponse` implementation. The existing `okhttp3.ResponseBody`, `InputStream` and `IOException` imports suggest the callbacks probably implement one already, but I still need to look at every override to be sure.

There is a naming risk. Importing `com.lzy.okgo.model.Response` is only clean if nothing in this file refers to `okhttp3.Response` by its simple name. The file imports `okhttp3.ResponseBody` but not `okhttp3.Response`. Even so, any `convertResponse(okhttp3.Response)` override has to stay fully qualified or it will bind to the wrong type. `JdPay` sidesteps the same clash by fully qualifying the OkGo response instead. `body()` returns the converted String, so the existing `.toString()` and `TextUtils.isEmpty` checks behave the same. The `bean.getResult().equals("sucess")` check, the `tokenFail` branch and the user-facing messages all stay untouched. The dialog code keeps its existing order of null checks, show and dismiss.

Other code has to agree with this. `ALiUploadManager.ALiCallBack` must declare `onError(PutObjectRequest, ClientException, ServiceException)` and `onSuccess(PutObjectRequest, PutObjectResult, String)`, or these overrides won't match. `DialogUtil` needs static `show(Context)`, `showWithMessage(Context, String, boolean)`, `setMessage(String)` and `dismiss()`. `AppLog` needs `logWarn`, `logInfo`, `logLong` and `logError`. I still need to confirm each of these exists with those signatures. `cancelAllRequests` becomes `OkGo.getInstance().cancelAll()`, which cancels every request whatever its tag.

The first check is a clean compile of this class together with its siblings. Beyond that, a test should pin down three request cases. A successful response whose body has result "sucess" reaches `callback.Success` with the raw body. A "tokenFail" body still goes down the token-failure path. A network error still calls `callback.Error` with the same text. For uploads, the success and error callbacks should dismiss the progress dialog. `executePostRequest` should dismiss its dialog in the `finally` block whether parsing succeeds or throws.